TabFragment carries redundant casts that the IDE and lint flag: a string literal cast to String when building the quote request parameters, and a cast on the listener in the pincode success path. The warnings should go away, with the quote flow behaving exactly as before.

When TabFragment builds the quote request, it puts "case" into the LinkedHashMap as a literal wrapped in a String cast. That cast does nothing, so I drop it; the map still gets "quote". In the pincode success branch, the code checks that `listener` is non-null and an instance of SimilarProductsFragment, then casts `TabFragment.this.listener` into a local that shadows the field. Simply deleting that cast only compiles if the field's declared type is already SimilarProductsFragment or a subclass of it. So I still need to look at the field declaration and narrow it if it is wider, and check that whatever sets the listener passes a SimilarProductsFragment. If the field becomes that type, the instanceof test only duplicates the null check, but I leave it as it is for now.

The local still shadows the field, and I keep that. Nothing should change at runtime. A test should confirm two things: the quote request still sends "case" as "quote", and a successful pincode response still calls setDeliveryPincode, setWeight and loadProducts on the fragment with the "options" array from "results".